ParallelParameters.equals crashes instead of answering. Passing null, passing an object of another type, or comparing an instance whose port name is null throws an exception rather than returning true or false. Comparing connection parameters anywhere should be safe and give a plain boolean, with two null port names counting as equal.

Right now equals casts its argument straight to ParallelParameters and calls getPortName().equals(this.portName). An argument of another class fails at the cast, a null argument fails at the getPortName call, and a null port name on the other side fails at the String call. The comment above the method says as much. The method then goes on to compare the mode, and I leave that part alone. SocketParameters and FileParameters have the same pattern, so I am fixing all three the same way.

I return false early when other is not an instanceof ParallelParameters, which covers null as well. I then compare the port names with Objects.equals, which means importing java.util.Objects. That makes two null names equal, and null against non-null unequal. I am not switching to a getClass check, because the existing code compares by cast and instanceof fits that. Tests should cover null, a foreign type, null port names on either side, and a store/load round trip still being equal.